The dialog hosting code passes bare -1 values as window and view layout sizes. A reader has to know that -1 means "match parent" to follow why the sheet and Compose dialog fill the screen. Those sizes should say what they mean through the platform's named size so the intent is plain. The code should be easier to maintain, and the on-screen behaviour must not change.

In HostWindowSheet the dialog window's size is set to (-1, -1) after show, and the content tree is built with -1 widths and heights: the ComposeView inside ConfigurationAwareLayout uses FrameLayout.LayoutParams(-1, -1), and the layout is handed to setContentView with ViewGroup.LayoutParams(-1, -1). ComposeDialogHost does the same in its setContentView call and in the second setLayout after show. -1 is the value of MATCH_PARENT, so the code works. But the bare number hides why it is there, and a reader could take it for a sentinel or a mistake. It makes sense to replace each -1 with the named constant rather than add a local helper or shared field, because the platform constants are the common idiom and need no new code.

Because FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT are the same value, I use the constant of the params class being built, which keeps each call easy to read. The runtime behaviour is the same. The comments about setting the layout only after show still apply and stay as they are. No new test is needed beyond checking that both dialogs still fill the window.